The home screen has several small resource and correctness problems. The connectivity check never closes its HTTP connection. Station requests cannot be cancelled with the screen, because nothing identifies them. When the station list has not been laid out, its height is forced to a fixed value. Every city download creates a new download manager and asks the server for only a byte range of the zip. Refreshing the interstitial ad leaves the old ad alive. A reverse-geocoded address with no comma keeps a stale city. Downloads should fetch whole files, and the rest should be released or reset properly.

The connectivity check opens a connection with a 500 ms connect timeout, connects, and returns true only for a 204 response with zero content length. An IOException gives false. Whatever the outcome, the connection is never disconnected, so each check can hold a socket. I want to wrap the connect and response reads in a try/finally that calls disconnect. The outer catch of IOException stays, so a slow or missing route still yields false.

The station request gets a timeout, retry count and backoff multiplier, and is then added to the queue with no tag. I'll tag it with the activity so a cancelAll on this context can reach it. Where that cancel happens in this activity still needs a look. It is probably in a lifecycle method, and if it is missing, tagging alone changes nothing. The route planner is getting the same treatment for its requests, which keeps the two screens consistent.

In displayPtData, a zero RecyclerView height is treated as "not laid out yet", and the code overwrites the layout params height with 400. That pins the list to 400 px permanently, even after real layout, and discards whatever height the XML asked for. A minimum height of 400 gives the same guarantee that rows can show, without capping the list. So I'll call setMinimumHeight(400) and drop the layout-param rewrite. The log line stays as it is.

startDownload builds a new ThinDownloadManager with 4 threads on every call. Each instance spins up its own dispatcher threads, and nothing releases them. I'll keep one static manager, created lazily the first time it is needed. A static field on an activity is a concern only if it holds the activity. The manager is built from just a thread count, so that looks fine. The request also sends a Range header for bytes 100 to 1500, which asks the server for a 1401-byte slice of the zip. The saved cityKey + ".zip" would then be a fragment and not a usable archive. Removing that header lets the full file download. The Auth-Token header, retry policy, destination and HIGH priority stay the same.

initInterstitialAd replaces interstitialAd with a new MaxInterstitialAd and never destroys the previous one, so its listener and resources linger. Destroying the old instance first, when it is non-null, fixes that. I should check that nothing else still holds the old ad and expects it to show. In the address code, splitting the first address line at the first comma sets streetName, but with no comma cityName keeps whatever the previous lookup left. That yields a display address that mixes a new street with an old city. Setting cityName to an empty string in that case keeps the display consistent with the current lookup.

For tests, I'd pin down a few behaviours. The connectivity helper should disconnect on both the success and the exception paths. Two startDownload calls should share one manager instance. The outgoing download request should carry no Range header. An address line without a comma should give an empty city even after an earlier lookup set one. The RecyclerView with zero height should end up with a minimum height of 400, while its layout params height stays as configured. Calling initInterstitialAd twice should destroy the first ad.